The settings screen looks up views and opens content streams in an ad-hoc way, with hand-written null checks scattered around. Views and the chosen authors file should be fetched in a consistent fail-fast style. If an authors import cannot open its file, the error state should still say so clearly.

Right now onLoadAuthorsFileChosen calls context.contentResolver.openInputStream(uri) and turns a null result into a FileNotFoundException carrying the URI. It then passes the stream to SettingsViewModel.importAuthors. Any exception lands in the catch and becomes UiState.Error. The null check works, but it is boilerplate. The activity and fragment are switching from findViewById to ActivityCompat/ViewCompat.requireViewById, so I want the stream opening to follow the same "require" idiom. I'll call a requireInputStream extension on the ContentResolver and drop the local variable and the java.io.FileNotFoundException import.

I need to check whether that extension already exists somewhere in the project or has to be written. Its job is to throw on a null stream, ideally still mentioning the URI, so the error message doesn't lose detail. Because the call stays inside the same try block on Dispatchers.IO, a missing stream still ends up as UiState.Error. A test should check two things: a null stream from the resolver yields an Error state, and a valid stream reaches importAuthors unchanged.